The consult tests sign the teacher in through a direct server shortcut rather than the real login flow. That skips whatever the app does on a real login, including storing the user's info, so those tests can act before that state exists. Teacher sign-in should follow the actual login path.

Right now `asTeacher()` in AskConsultJobsTest calls `server.logIn("13800000301")`. That probably only sets up a session on the stub server. The app's own login path, which fills in things like `MkvConstant.userInfo`, never runs. Tests that rely on the signed-in teacher's stored profile then depend on state that the shortcut never creates. TeacherJobsTest already signs in with `logInThroughLoginScreen`, so I'll use that same helper here to keep the suites consistent.

Going through the login screen probably fills in the user info asynchronously, so returning right after the call would be racy. After logging in, I'll `waitUntil` the stored `userInfo.phone` equals the teacher's number, "13800000301". Waiting on the phone match, not just non-null, also guards against stale info from an earlier user. TeacherJobsTest's b28 needs the same wait after its own login before `updateUserInfo` runs. The import switches from `logIn` to `logInThroughLoginScreen`. Callers of `asTeacher()` still need a check, now that it returns Unit rather than whatever `logIn` returned.